Wrapping an observer whose lifecycle callbacks come from generated adapters fails: the wrapper throws a null exception right after creating the first adapter, for both the single-adapter and multi-adapter cases. Such observers should be wrapped normally and receive each lifecycle event through every one of their generated adapters.

In LifecycleObserverWrapper, the constructor-type branch for generated adapters takes the list of constructors from Lifecycling. When the list holds one constructor, it calls createGeneratedAdapter, discards the result and then does throw null. When the list holds several, it allocates a GeneratedAdapter array of that size. If the size is above zero, it creates only the first adapter and throws null again. So CompositeGeneratedAdaptersObserver is reached only with an empty list, and only with an empty array. Every other constructor type falls back to ReflectiveGenericLifecycleObserver and is fine.

I'll keep the adapter created for a single constructor and wrap it in a SingleGeneratedAdapterObserver. That class probably needs a look to confirm it exists and takes one adapter. For several constructors, I'll loop over the whole list, filling the array in list order, and pass it to CompositeGeneratedAdaptersObserver. Order matters because adapters run in sequence. The test should dispatch ON_STOP to a one-adapter observer and to one with a parent adapter plus an interface adapter, then check the logged calls and their order.